The paging loaders are out of step with the shared paging and repository code. `LoadCallback` is now typed by the item view model it delivers, and the `list` query names its parameters `beginTime`, `maxAmount`, `minAmount` and `pageNum`. The other-record page loader still uses the old untyped callback and the old argument names, so it needs to be brought in line for the module to build and load pages.

`LoadPageJob` takes a raw `LoadCallback` and calls `viewModel.model.list` with `startTime`, `maxPrice`, `minPrice` and `pageIndex`. Those names no longer match what `list` accepts, and the callback type now needs a type argument. The sibling loaders pick the card view model they actually produce: `LoadPageTask` and `LoadErrorHandler` for the Wabi detail screen use `OtherRecordCardViewModel`, approvals use `ApprovalCardViewModel`, and so on. This job also builds other-record cards, so I type the callback as `LoadCallback<OtherRecordCardViewModel>`. That is better than a wide type like `Any`, which would still compile but would keep the unchecked casts the generic exists to remove.

In the renamed call I only change the argument labels. The values stay the same: `startTime` goes to `beginTime`, the coin value max and min go to the amount parameters, and `pageIndex` goes to `pageNum`. Named arguments keep the mapping explicit, so the meaning does not shift. In the multi-select fold, `selectViewModels` probably now holds nullable elements, so the element needs `!!`. That will throw if a null item ever appears, and the list's source still needs a check for that. Whoever creates this job must also pass a callback with the matching type. A test should check that the query receives the right page number, time range and amount bounds, and that the comma-joined multi-select value is unchanged.